The live class's screen tests only check the overlay over the page, the network label and the ranking. Nothing checks what a user sees on a device held in landscape. That covers the volume panel and whether tapping a bar changes the level. It also covers the direction card for the current step, the coach's and classmates' video in the room, and the waiting room with its back button, preview, classmates row and enter button. Each of these could break without any test noticing. I want these screens checked the way a user meets them, in landscape, including a second class that opens on the waiting page.

Today `TrainingScreensTest` opens class 1001 through `enter()`. It fetches the course detail from `BodyParkService.api`, builds `TrainingActivity` with the item as the "courseItem" extra, and waits until `pageLiveData` reads `Page.SQUARE` and `R.id.motionRoot` exists. Every test runs under Robolectric's default qualifiers, so nothing runs against a landscape phone screen. That is where the live class actually runs, and it is where the panels I care about are laid out.

To reach the waiting room I need a second class, and it must not land on the square. So I generalise `enter` to take an id and an expected page, defaulting to "1001" and `Page.SQUARE` so the existing tests keep their behaviour. The wait condition needs care. The `motionRoot` check only makes sense on the square, so for other pages I wait on the page value alone. I probably want class 1002 to come back from the fake backend as one still waiting. That needs a look on the server side, and the other files in this change may cover it. For the device shape I declare one landscape qualifier string and apply it per test with `@Config(qualifiers = ...)`. I choose this over changing the whole class, so the older tests keep running where they do now.

For the volume panel, I click `ivVolumeAdjust` and wait for a resumed `VolumeAdjustFragment` in the support fragment manager. I then check that each control is on screen via the existing `onScreen` helper: the coach label, the three bars, both mute icons, reset and close. Checking controls alone is weak, so I also drive a real gesture. I send a down and an up at nine tenths of the coach bar's width, with the same timestamp. I expect `coachVolumeLevelLiveData` to become `CourseVolumeLevel.Level5` and `coachVolume5` to show. The edge to watch is whether the bar acts on touch up or on drag. I'm assuming a lift at 0.9 lands in the top fifth. If the bar maps positions differently, this test is the one that will show it.

For the direction card I advance the script with the existing `next(vm)` until it returns "instruct:1". Then I wait for `tvDirection` to read "正", since the first step, 开合跳, faces the camera. I use `waitFor` rather than asserting at once, because the card probably updates through LiveData after the instruction.

For the room, I wait until the `rv` grid holds exactly one child whose `tvSelfName` is "小雨", and check that its `flContainer` is on screen. Then I wait for the coach's `isVideoAvailable`. Once it is true, `txCoach` should be visible and `cdCoachAvatar` hidden. That pins down that the avatar gives way to the video rather than sitting over it.

The waiting-room test enters 1002 on `Page.WAITING`. After a short idle it checks that back, preview, the divider line, the avatars row and the enter button are all on screen. Then it waits for the avatars row to have at least one child. In most tests, I idle the main looper briefly after a wait, so layout settles before the visibility checks. Most of these assertions are about being on screen in landscape, not merely existing. A layout that pushes a control out of view should fail.